The maintenance screens no longer build against the shared helpers. The view-model factory is now used directly as a factory rather than through an `instance` accessor. The animated progress bars take their value through a setter call instead of an assignable property. The server picker dialog exposes its listener as a property. The service status and disk status fragments need to compile against these APIs again. Their behaviour must stay the same: bars fill to the same values and tapping the server area still opens the picker.

ServiceStatusFragment builds its view model with `ViewModelFactory.instance`. It pushes CPU, memory and online-server percentages into the progress bars by assigning `animProgress`. It wires the picker with `dialog.setListener(dialogListener)`. The shared pieces these calls depend on have changed shape. The new `parentViewModel` helper already passes `ViewModelFactory` straight to `ViewModelProvider`, so the factory is itself the instance. The progress view and `ServiceBottomDialog` probably changed in files I still need to check, so the old property assignment and setter no longer resolve.

The fix is mechanical. I pass `ViewModelFactory` directly, call `setAnimProgress(...)` with the same integer expression, and assign `dialog.listener = dialogListener`. I keep every computed value untouched. For the CPU and memory bars, `toInt()` still truncates, so 42.7 shows as 42 while the label reads 42.7%. For the online-server bar, the NaN case from zero counts still becomes 0, and 3 online with 1 offline still gives 75. Each bar sets `max = 100` before the value, as it did before. The guard that skips the picker for `OmcServerStatistics.Empty` stays as it is.

DiskStatusFragment has the same factory and `animProgress` usages across its video, picture, other and incident bars, and it gets the identical treatment. Other screens using these APIs probably need the same edits, so I'll search for remaining `ViewModelFactory.instance`, `animProgress =` and `setListener(` calls. A test should pin down the percentages given to the bars, including the empty-count case, and check that the dialog receives the listener and is not shown when the list holds only the placeholder.